In the departures list, the accessibility (deficient) marker on a schedule disappears once rows are recycled. After scrolling, a departure flagged as wheelchair-accessible can show no marker. Every flagged schedule should show the marker each time it appears, so riders can rely on it.

In DepartureAdapter's bind loop, each schedule slot below ssize gets its text set. Only entries that are not flDeficient get their compound drawables cleared with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Flagged entries are expected to keep the drawable from the layout. That only holds for a freshly inflated view. Once a slot has been bound to an unflagged schedule and cleared, a later bind to a flagged schedule leaves it blank, because nothing puts the drawable back.

I want the bind to set the slot's state in both branches. Flagged entries get ic_accessible_green_900_24dp on the left, and the others get cleared. This way the result does not depend on what the recycled view held before. Relying on the layout default cannot survive reuse.

The test should bind one holder first to an unflagged departure and then to a flagged one. It should check that the left drawable of schedule_view_01 is null after the first bind and non-null after the second.